Across the workflow task implementations, the local variables that hold a bundle message pattern are named with a capital letter (Pattern), which breaks the usual Java convention for locals and reads like a type name. The getters for the brief description also use a misspelled local, "breifDescription". These names trip up readers and style checks and make the code look inconsistent. The wanted outcome is conventional, correctly spelled local names throughout the review, group, lock, user and email task classes, with no change to behaviour, messages, error codes or exceptions thrown.

In the review task implementation, every rejection path builds its message the same way. It puts the task id into a one-element argument array, pulls a pattern from Bundle under some key, formats it with MessageFormat, and throws either WFMAccessDeniedException with 6100024 or InvalidPropertyValueException with an ErrorCode constant. In every one of those blocks the pattern local is called Pattern, with a capital P. That clashes with how locals are written elsewhere in the same methods (arguments, result) and could be mistaken at a glance for a class such as java.util.regex.Pattern. getBriefDescription has a separate problem: its local is spelled breifDescription.

Nothing here is a functional bug. It is naming hygiene. The same pattern-building block and the same misspelled getter local repeat in the group, lock, user and email task classes. Fixing only one file would leave the codebase inconsistent, so I am renaming across all of them in one pass.

I am considering whether to pull the repeated block into a helper that takes a bundle key and returns the formatted message. The code itself suggests this, since a comment already notes that only the message key differs between operations. I am not doing it now. A helper would change how each throw site reads, and the exception types and codes vary per site: 6100024 for access denials, and INVALID_AVIALABLE_GROUPS, INVALID_AVIALABLE_USERS, INVALID_REVIEW_TYPE and INVALID_AREAVSPATH for the invalid-value cases. It would also widen review well beyond a rename. A pure rename of locals keeps the change mechanical and easy to verify, and refactoring can follow separately if wanted. I am also leaving the odd cases alone: the Removegroup and Removeuser branches that read an InvalidPropertyValue key but throw WFMAccessDeniedException, and the INVALID_AVIALABLE_* constant spelling. Those constants are public names, and renaming them would ripple beyond these files.

For edge cases, the main risk in a rename is a missed reference. In each block the local appears twice, once at the declaration and once in the MessageFormat.format call, and both must change together or the code will not compile. The compiler catches a half-done rename. Shadowing is the other thing to check: the new name pattern must not collide with a field or another local in the same scope, and I will look for that in each method. In the group task class these locals are final, and they should stay final. Indentation in the lock and email classes mixes tabs and spaces, and I will keep it as it is rather than reformat.

Beyond the five task classes, other implementations in the workflow package probably use the same Pattern or breifDescription locals. I should search the project for both identifiers and apply the same rename wherever they are locals. I need to check that nothing is a field, parameter or public API name before touching it.

Tests should pin down that behaviour is unchanged. For a representative access-denied path and an invalid-value path, such as a null groups list or a blank review type, a test should assert the exception class, the numeric code, and that the message contains the task id formatted from the bundle pattern. A test on getBriefDescription should confirm that the stored property value still resolves through resolveConfigOrDatasourceVariableValueForGetter. Existing tests covering these paths should pass without modification.